The gamma effect screen does not behave as it should. Moving a red, green or blue slider shows a coarse integer in the label and stores that integer as the gamma, so most slider positions give the same gamma, often 0. Pressing a channel's reset button is meant to return it to 2.5 but ends up storing a different value. After the fragment's view is torn down and rebuilt, the sliders may stop responding. Each slider position should give its own gamma, reset should really give 2.5, and a recreated view should keep working.

Right now each seek bar listener works out p = (progress + 2) / 10 with integer division and writes it into the channel's label. updateRed, updateGreen and updateBlue then parse that label and store the parsed integer straight into the gamma effect. So the stored gamma is a coarse integer bucket of the slider, and low positions all collapse to 0. The early-return check in each update method compares the raw progress to the stored gamma, which are in different units, so it almost never matches for the right reason.

The reset buttons make this worse. A click sets the channel to 2.5, then calls setProgress with (int)(10.0 * (2.5 - 2.0)), which is 5. That fires onProgressChanged synchronously, so the label becomes (5 + 2) / 10, which is 0. Then updateRed(5) sees 5 is not 2.5, parses 0 and stores 0. The 2.5 set a moment earlier is overwritten, and the "already at 2.5" guard only matches on a later click if something else had stored 2.5.

I want one mapping used everywhere: the label shows the raw progress, and the gamma for a position is progress / 10.0 + 2.0. The update methods store xx / 10.0 + 2.0 from the parsed label and compare i / 10.0 + 2.0 against the stored value. Since both sides come from the same expression on the same integer, the exact double comparison is consistent. The reset handlers no longer need to write 2.5 themselves; they call setProgress(5) and let updateX store 5 / 10.0 + 2.0, which is exactly 2.5, so the reset guard's == 2.5 check holds. I considered keeping the direct setRed(2.5) and fixing only the label, but then two code paths would write the gamma and could drift apart; routing reset through the same update path is simpler. The comment above the guard needs to say why the equality holds now. The comment on setProgress coming first still applies, because updateX reads the label that onProgressChanged writes.

One edge case: if the bar is already at 5 but the stored gamma is not 2.5, setProgress(5) may not fire onProgressChanged. The label already shows 5 in that case because it tracks progress, so updateX still parses 5 and stores 2.5. If the stored gamma is already equal for that position, the early return prevents a redundant update().

Separately, onDestroyView nulls changeListenerRed, changeListenerGreen, changeListenerBlue and iFilterSetup. Those fields are initialised only once, when the fragment is constructed, so if the view is recreated from the back stack the new sliders are probably wired with null listeners and nothing updates. Where the listeners are attached still needs a look, but if it is during view creation this is the cause. I'll keep clearing the static instance and the binding's children in onDestroyView. The listener and callback clearing moves to onDestroy, so they live as long as the fragment and not just the view. The listeners are inner anonymous classes holding the fragment anyway, so keeping them across view recreation adds no new reference chain beyond the fragment itself.

Tests should check that progress n writes n to the label and stores n / 10.0 + 2.0 for each channel. They should check that a reset click leaves the channel at exactly 2.5 and calls update() at most once. A second reset should return early without calling update(). Finally, after a destroy-and-recreate of the view, moving a slider should still change the gamma.